PeiService, which handles uploads such as posting to the 汪汪圈 feed, has no test checking that it stops itself once a post finishes. A service that stays alive after its work keeps resources and the process running for no reason. A regression test should pin down that it shuts itself down.

The push-job tests already drive services through Robolectric and wait on notification text with Backend.await. PeiService takes an intent carrying an UpLoadType and a subject_text. After a post it shows a notification, and it probably calls stopSelf after its last notification. Nothing asserts that stop, so a change that leaves the service running would go unnoticed. I want a test that starts the service with a post intent ("早安" as the subject) after loginNew(0). It first waits for the success notification on id 101 ("发表汪汪圈成功"), then waits for shadowOf(service).isStoppedBySelf().

Both checks use await rather than a direct assert because the upload runs asynchronously. The stop should come after the notification, so I wait for the notification first and only then for the stop. Checking isStoppedBySelf is more direct than looking for missing notifications or other side effects. No production code needs to change.